On the offline payment form, typing an incomplete amount like a lone "." into the price field crashes the app, because the field's text is parsed as a number. Users should be able to type partial amounts freely and still submit once the amount is complete.

Right now both offline-pay adapters, UnLineAdapter and UnLineEditAdapter, attach a CustomTextWatch to etBankCardPrice. After every edit that leaves the field non-empty, it calls Double.parseDouble on the text and stores the result with setPayMoney. Text like "." makes Double.parseDouble throw NumberFormatException, and nothing catches it, so a user typing ".5" crashes the app. I'll wrap the parse in a try/catch, so that text that isn't a number yet keeps the previous amount. I'd rather do that than pre-validate the string, because the catch covers every malformed case.

The adapters also add a new watcher on every bind and never remove the old one. Recycled holders pile up watchers that fire together. So I'll keep the current watcher on the holder and remove it before adding the new one. I'll also inflate the rows with the real parent so layout params apply. The test should type "." into etBankCardPrice before the real amount, in both the new-order and the edit flows, to prove it doesn't crash and that commit still uses the full amount.